Several Robolectric test classes each pull the message text out of the latest dialog in their own way. Some check that the dialog is showing and some do not. I want one shared way to read that message, with the showing check applied everywhere, so assertions are consistent and don't pass against a dialog that is already closed.

Right now StartFlowTest has a private latestDialogMessage that asserts the dialog is showing. MedRemindersTest has a latestMessage that skips that check. WelcomeTest, ReadingsTest and AppointmentsTest inline the ShadowDialog.getLatestDialog() call, the findViewById(android.R.id.message) lookup and the TextView cast. Only some of those copies check isShowing. So a test could match the text of a dialog that was already dismissed. The shared test harness class, AppHarness, already holds static helpers that these tests use. That makes it the natural home for a single static helper, better than a base class or yet another private copy.

The helper fetches the latest dialog and throws an AssertionError if it isn't showing, because there is no JUnit import there. It then returns the message text. It assumes an AlertDialog-style layout with a message view, which the callers probably all produce. Every caller then switches over, and its now-unused imports of Dialog, ShadowDialog and assertTrue go. The AppointmentsTest loop still dismisses the error dialog through ShadowDialog afterwards. Existing assertions should keep passing, now with the showing check everywhere.